The standard-and-bases change service crashes on a file whose standards map holds no current-version entry, which is the TRUE bucket. Only a file with no standards at all gets the "当前档案不存在社保基数设置无法变更" error (226). A file whose standards exist but have no current version slips past that check. It then fails later when the code reads the first current standard. Such files should get the same 226 error as the rest. Also, passing a welfare type the standard lacks should come back with its own code, 236, not 203.

In the validation pass, the code looks up the file's standards by file number in allSinSurFileStds. It rejects the file with error 226 only when that lookup gives back null. The later pass then calls sinSurStds.get(Boolean.TRUE) and takes element 0 as the current standard. The comment there admits it assumes the TRUE bucket exists. So a file with standards that are all non-current passes validation, and then `dynamicObjects.get(0)` is called on a null list. That throws a NullPointerException and breaks the whole batch instead of returning one error entry.

The fix that fits best is to make the existing guard stricter. It should also reject the file when sinSurStds.get(Boolean.TRUE) is null, with the same message and code 226. That keeps all the reject-before-work logic in one place, and the later block can then rely on it. I could add a null check down in the change block instead, but that would report the error late and split the validation. I'll update the comment there to point at the guard. One edge remains: a TRUE bucket that is present but empty would still fail at get(0). It probably never happens, depending on how the map is built, but I should check that.

Separately, the error for passing a welfare type the standard lacks currently reuses code 203. It should have its own code, 236, so callers can tell it apart. A test should call hisChangeSinSurFileStdAndBases with one valid entry and one entry whose base uses a welfare type missing from the target standard. It should assert a single error entry with that uniqueCode and errorCode 236, and check that the valid file's standard and base versions were written.